The generated bind methods in our view-binding classes use meaningless local names: i for the id being looked up, and imageView, dmTextView, dmTextView2, constraintLayout for the found views. Because of this, the code that wires arrow, name, parent and title into the binding is hard to read, and mistakes in argument order are hard to spot. I want every local in these bind methods to be named after the view it holds and after its id. Behaviour and error messages must stay exactly as they are now.

Today CheckoutShopItemViewBinding.bind looks up checkout_shop_arrow and then checkout_shop_name. It casts rootView to ConstraintLayout to act as the parent, and then looks up checkout_shop_title. Before each lookup it reassigns the int i, so when a lookup comes back null, i still holds that view's id. The final NullPointerException names it through getResourceName(i). The constructor call passes constraintLayout twice, once as root and once as checkoutShopParent. With the name constraintLayout, that doubled argument looks like a slip, not something intended.

I am renaming only: i becomes id, and each view local takes the camelCase form of its id. So the locals become checkoutShopArrow, checkoutShopName, checkoutShopParent and checkoutShopTitle. The cast local becomes checkoutShopParent, because the existing comment already says the root serves as that field. Passing it twice then reads as deliberate. The order of the lookups, the casts, the null checks and the message text all stay the same. A root that is not a ConstraintLayout still throws ClassCastException, and only after the arrow and name were found. I am not restructuring the nested ifs into early returns. The nesting keeps id pointing at the first missing view, which is exactly what the error message depends on.

The other binding classes get the same treatment, so the convention holds across the set. A quick test would check three things: inflating a layout with all views yields fields that point at the right children; removing the title makes the message name checkout_shop_title; and removing both name and title makes it name checkout_shop_name.